When a chart category in the plan top-chart list has no planners, its row returns early and keeps whatever rate, company name and planner slots a recycled view last showed. That row then displays another category's data. An empty category should show "--" for the rate and the company, and every planner slot should be cleared.

In getView of PlanTopChartTypeAdapter, the code sets the category icon and then returns convertView right away when data is null or empty. The rate text, the company text and the planner slots below are never written in that case. Because the adapter reuses holders, a recycled row keeps the values from the category it last showed. The existing fallbacks already cover the wanted display: an exact zero rate shows "--", and a null company name goes to the else branch. I can reach those paths instead of skipping them. I replace a null list with Collections.emptyList(). I read the rate as 0 and the company as null when the list is empty. Then the rest of the method runs as usual.

I still need to check the planner-slot code further down. It has to reset each slot when the list is shorter, and it must not index into the empty list. It probably guards by size already, but that is worth a look. A test should pin down this case: bind a holder that has a full category, then rebind it with an empty or null list. The rate and company should both read "--", and every planner slot should be cleared.